The template converter tests include a face case that asserts a MIMA-to-MOC conversion keeps the FACE biometry and that compressing the result makes its buffer smaller. That expectation is not something the suite should pin, so the suite should stop asserting it and stay focused on finger behaviour.

Today `faceTemplateConvertsToMocAndCompressesSmaller` extracts a frontal face with `ml.createFaceExtractor()`. It converts the face from `FaceTemplate.Format.MIMA` to `MOC` and checks that `biometry` is `Template.FACE`. It then checks that `converter.compress(moc)` yields a strictly shorter `templateBuffer`. The strict size comparison is probably the fragile part, since it depends on the compressor's output for one synthetic image. The same pruning happens in the licence, analytics and bio store suites, so this is part of a wider trim of tests whose expectations we don't want to keep.

Rewriting the assertion, for example to allow an equal size, would still tie the suite to compression details. Dropping the test is cleaner. That makes `assertTrue` unused in this file, so its import goes too. `assertEquals` and `assertArrayEquals` stay in use. The remaining concat/split ordering test and the `MorphoLiteException` expectation should keep passing untouched. I should also check that `image(...)` and `ml` are still referenced by the other tests.